The Robolectric job tests open their class and method comments with "Job 4", "Job 7", "Jobs 11 and 12" and similar labels. These numbers point to a list that the tests themselves do not explain, so they mean nothing to someone reading the code. The comments should say only what each test checks, in plain words, with no job numbers, so they read on their own.

In DetailsJobTest the class comment starts "Jobs 4 and 7:". The method comments for tappingAnArticleOpensItsDetail, the logged-out and logged-in comment test, and replyShowsUnderTheCommentReplied start with "Job 4:", "Job 7:" or "Job 7, a reply:". The sibling tests do the same: LoginJobTest with jobs 11 and 12, UserInfoJobTest with 13, 14 and 16, and VideoDetailJobTest with 6, 8 and 10. Each number only means something next to an outside list. The text after it already describes the behaviour, so the prefix adds nothing a reader can check.

I will drop the prefix and keep the sentence that follows, capitalising where it now starts the comment. "Job 7, a reply:" becomes "A reply:" so the remaining words still make sense. I could rename the classes or methods instead, but the "JobTest" class names are identifiers other code may depend on, so I leave them alone. This is a comment-only change, so no test logic or assertion changes. Existing runs should behave exactly as before, and there is no new behaviour for a test to check. Other test files not yet checked may carry the same labels and probably need the same edit.